The sense-hide / shelter preference is reached through a scatter of differently named accessors (see mode, selected index, hide count, shelter mode, shelter type), depending on the screen. Every screen, Java or Kotlin, should read and write this one per-user setting through a single accessor pair under the SenseHideSettings name, so they cannot drift apart.

The settings file now declares getSenseHideType and setSenseHideType as top-level functions. They are exposed to Java through @file:JvmName("SenseHideSettings") and store an int under "sp_wordlist_is_sense_hide_by_shelter_type" plus the user id, defaulting to 0. Callers do not use that pair. This activity's see button calls getSeeMode and setSeeMode. ShelterSettingMenu, LexiconView, FavoriteActionMenuView and the older calendar activity call getSelectedIndex, saveSelectedIndex, getShelterMode or getShelterType. FavoritesPresenter calls getHideCount and setHideCount. I want every call site on getSenseHideType and setSenseHideType, so the accessor names no longer differ from screen to screen.

Java sees a file-level JvmName as SenseHideSettings.x, but Kotlin calls the functions unqualified. So I'll turn the file into an object SenseHideSettings. Then Kotlin and Java both write SenseHideSettings.getSenseHideType. Each function needs @JvmStatic, or Java call sites like this activity would need INSTANCE. The key and the default of 0 stay as they are. Here the click handler keeps cycling (mode + 1) % 3, and onCreate restores the icon from the stored value. Other call sites of the old names still need a look. A test should check that a value set from one screen is read back by another for the same user, that an unset value gives 0, and that the Java callers compile against the static methods.